The holder class that getCategorySummaries builds and the category report list displays is called TransactionRecord. It is not a transaction: it is one category's aggregated summary (id, name, icon, total, formatted amount, color, subitems). The misleading name makes the report code hard to follow. The type should be named for what it actually holds.

In BudgetDatabase.getCategorySummaries, each positive-total category gets a TransactionRecord carrying its id, name and iconPosition along with its sorted subcategories. Those records feed CategoryReportAdapter, ProfileListBinding and ProfileCardBinding, the sort in SortKeyFactory case 2, and the intent extras in ItemClickAction. Nowhere is it used for a single transaction, so the name simply misdescribes the data. I'm renaming the class to CategorySummaryRecord rather than adding a new class or a subclass, which would leave two names for one thing. The fields stay the same.

Every reference has to move together: the import and the summaries list type here, the abstract setViewModel and mViewModel in ProfileListBinding, the override in ProfileCardBinding, and the casts in the adapter, the click action and the sort key. Even though subItems and the adapter items are raw lists, a cast I miss fails at compile time because the old name no longer exists, so I still need to search for the old name and build the project. I'm leaving the local variable transactionRecord as it is. A test should confirm that getCategorySummaries still returns records in the expected order with the same fields.